The image-load listener in WebPageBinder overrides onResourceReady and onLoadFailed with parameter types, ImageTarget and DataOrigin, that do not match Glide's RequestListener<Drawable>. The overrides therefore do not line up with the interface. The listeners should be written against Glide's own callback signatures, so the loading view is reliably hidden on success and shown on failure.

The anonymous RequestListener<Drawable> passed to addListener hides the loading view with setVisibility(8) once a drawable is ready. It shows the view with setVisibility(0) on failure. Both callbacks return false, so Glide still sets the drawable on the target and runs its default failure handling. The trouble is the signatures. They take ImageTarget<Drawable> and DataOrigin, but Glide's interface uses Target<Drawable> and DataSource. With @Override in place, a mismatch like this probably won't compile, and otherwise the callbacks would not be the ones Glide calls.

I'll import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and change the two parameter types. The bodies and return values stay as they are. I'm not adding an adapter to bridge the old types, because other listeners in the project are moving to the same Glide types. Any remaining uses of ImageTarget or DataOrigin elsewhere still need a look. A test should check that the loading view ends up GONE after a successful load and VISIBLE after a failure.